The order job tests reach the order center by building `OrderCenterActivity` directly, with a hand-made intent extra for the tab. Users never arrive that way: they reach it from the Mine page of the legacy home, through entries such as "全部订单" and "待发货". So the tests prove nothing about whether those entries open the right screen on the right tab. The tests should follow the user's real path from the signed-in home to the order list, so that a broken or miswired entry fails the test.

Right now `setUp` calls `Screens.signInToTheLegacyHome(Screens.newPhone())` and throws the result away. Each test then builds `OrderCenterActivity` through Robolectric. The to-deliver test passes `new Intent().putExtra("type", 1)` to pick the tab. That hardcodes an intent contract the home screen is supposed to supply. If the Mine entry sent the wrong type, or no longer opened the order center, these tests would still pass.

I'll keep the sign-in result in a `main` field. The type is `com.syderen.xmb.ui.home.MainActivity`, fully qualified, probably so it doesn't clash with another `MainActivity` in the test's imports. Then each test opens the order center from that home with `Screens.openMineEntry(main, label)` and wraps the result in `Screens.open(...)`. I'm assuming `openMineEntry` clicks the labelled Mine entry and returns the started intent, and that `open` builds the activity typed to the assignment. Both helpers still need a check in `Screens`. The labels are "全部订单" for the all-orders views and "待发货" for the paid-order tab. The extra-based intent goes away, and the `Intent` import may become unused, which needs a look.

One edge case: `setUp` now signs in before building the separate `AppCompatActivity` host and placing the order. The order should still show up when the entry is opened later, because each test opens the center only after the order and, where relevant, the payment exist. The assertions stay as they are:
- one unpaid row in the all-orders list
- one row showing "待发货" after payment
- "已完成" on the first row after cancelling

What they now also pin down is that the "待发货" entry lands on the to-deliver tab without the test supplying the tab index.